The intent extra that carries car photo records between the photo screen and the car-description screen is named as if it held "phones". Related fields and local variables elsewhere are cryptic or misspelled. That misleads readers, so the names should say what they mean. Behaviour must not change.

PhotoActivity puts its PhotoInfo list into an intent under a constant whose name says "phones". CarDescribeActivity reads that list back into a field also named for phones. getCarDscInfo then checks it against Constants.PHOTO_ITEMS and serializes it with Gson. Nothing is broken; the naming is just wrong, and locals like editdsc, textman and eidtmilea hide what they hold. I'll rename the constant to match its contents. I'll keep its string value "carPhones" as is, because the value is the real bundle key and this should stay a pure rename.

Every use has to move together. That covers PhotoActivity, CarDescribeActivity, the CarDescribeTest intent builder and this photo test, which reads the extra from the next started activity. While I'm here I'll also tidy the locals in getCarDscInfo and the about-us intent in PersonalCenterActivity. The existing test should still pass as is: nine slots with names matching PHOTO_ITEMS, read through the renamed key.